PlasticityInitiation and its sibling classes cast the model to M and suppress unchecked warnings, even though the model is probably already typed as M. The casts and suppressions hide real type problems and clutter the code. The code should compile cleanly without these casts or suppressions.

In PlasticityInitiation, copy(SHALLOW) builds the new instance from (M) getModel(), and the builder's build() uses (M) this.model. Both methods carry @SuppressWarnings("unchecked") only to quiet those casts. The same pattern appears in PlasticityInitiationCriterion, the limit classes, R1Property, R2Property, MixedMode, and the abstract models. The sibling changes drop the cast in PlasticityInitiationLimit.getModel() and FailureInitiationLimit.getModel(). That suggests the model field and getters are now properly typed as M. The builder's model field is probably declared as M too, though I still need to confirm that, so the cast adds nothing.

I could keep the suppressions to be safe. I'd rather remove both the casts and the annotations, so that any real mismatch now shows up as a compile error instead of a late ClassCastException. Behaviour stays the same: the shallow copy still shares the model, and build() still sets the name. A test should check that copy(SHALLOW) returns an instance whose getModel() is the same object as the original's model.